The label text on CButtonImage renders much larger than the size set in the layout attribute or the default body font, and more so on high-density screens. The label should appear at the intended size on every screen density, so the button matches the rest of the UI.

At construction, CButtonImage reads the label size with typedArray.getDimension(1, …), falling back to context.resources.getDimension(R.dimen.font_body_1). Both calls return a value already converted to pixels. That pixel value then goes straight into FloatDimensionUtils.dpToSp, which probably expects density-independent pixels. The result handed to setLabelTextSize is therefore scaled by the screen density once too often. On a density-1 screen nothing looks wrong, but on 2x or 3x screens the label grows by that factor.

The smallest fix is to turn the pixel value back into dp before the existing conversion, by dividing by context.resources.displayMetrics.density. That leaves dpToSp and setLabelTextSize, and whatever unit setLabelTextSize uses, untouched. I could instead read the raw dp or sp value from the attribute, but setLabelTextSize may have other callers, so I keep the change local. The fallback dimen passes through the same path, so it is corrected as well.

A test should check that the rendered label size matches the attribute, and the default font_body_1, on a density above 1.